When one field's display name ends another, longer field's name, the formula generator mixes them up. For example, an assignment to shichiGoodsMoney computed from goodsMoney comes out wrong. Each name in a formula should map to its own field so the generated assignment is correct.

The generator takes a formula written with the fields' display names, such as "A=B*2", and rewrites each name into its field identifier. Plain cases are already tested: one test expects an errorVal field and the assignment freight=errorVal. The trouble comes when a short name is also the tail of a longer one. The rewrite probably does a simple substring replace over the known names in whatever order they come. If the shorter name goes first, it eats the end of the longer one, leaving a stray prefix glued to goodsMoney instead of shichiGoodsMoney.

The fix is to match the longest name first at each position, or to sort names by length before replacing, so an already rewritten identifier is never matched again. I will check how the replacement loop builds its name list. The test should pin the exact output "shichiGoodsMoney=goodsMoney*2;", covering both sides of the equals sign and the untouched numeric operand.